The logged-in player's details and wallet are kept in memory on the application object, but under a field named apiService, as if it were the network client. That name is misleading: screens that read player state, such as the head-to-head lobby, tournament details, wallet and reward screens, look like they call the API when they only read cached session data. The session state should sit under a name that says what it is. Every screen that reads it should be updated, with no change in behaviour.

Right now HeadToHeadFragment reads Application.apiService.userWallet in onCreateView and again at the top of onHeadToHeadClick. It reads Application.apiService.userDetails.getPlayerId() when building a LobbyInvite and when filling the join-table JSON. Each of these methods also creates a local Retrofit ApiService through ApiClient.getRetrofit().create(...). So the one word means two different things: the real HTTP client and a holder of profile state. That clash is the whole problem. The fix is to rename the application-level holder to Application.profile, which already has mergeFrom and holds the wallet and details. Giving the Retrofit locals a different name would be the wrong fix, because the name that misleads is the holder's.

The rename has to reach every reader in the same step, or the build breaks. That covers this fragment, TournamentDetailsActivity, WalletActivity and BaseRewardActivity, with its isSessionReady, setUserDetails and fetchUserDetails. There are probably other screens too, which I still need to search for. Comments that name the field, like the one in this fragment saying onHeadToHeadClick needs the wallet to be non-null, change with it so they don't point at a name that no longer exists. The semantics stay as they are. The onHeadToHeadClick path still re-reads the wallet on each tap because a refresh replaces the object, and the invite path still needs userDetails loaded.

Nothing in behaviour changes, so the main check is that the project compiles. A search for the old field name should come up empty. A short test could set Application.profile with a wallet and details and check that isSessionReady is true, then clear userWallet and check that it is false. That shows the renamed field is the one being read.